The banner pager adapter still imports ActivityId from its old package and calls PromotionRepository.getPromotionDetail2. The other screens are moving to the enums package and the plain getPromotionDetail. Banner taps should use the same ActivityId and promotion-detail call as the rest of the app, so the code stays consistent and keeps compiling.

At the moment BannerPagerAdapter imports ActivityId from com.nornelix.flight.constants. When a banner is tapped, it parses the promotion ID with Integer.valueOf and subscribes to getPromotionDetail2(promotionId, ""). The other screens in this batch are being moved to com.nornelix.flight.enums.ActivityId: ActPromotion, ActHome and ActMemberServices, with ActPromotion and ActMemberServices also moving to getPromotionDetail and ActMemberServices also getting readable RxJava names. If the adapter is left behind, it probably stops compiling once the old package and the numbered method are gone. Keeping both around would only prolong the split, so I switch the import and the call and leave the signature and the Subscriber<PromoteEvent> alone.

The non-numeric promotion ID case behaves the same as before: Integer.valueOf still throws before the request starts. I still need to check that getPromotionDetail takes an int ID and an account string in the same order. A test should pin down that tapping a banner requests that promotion's detail with an empty account and opens the promotion screen on success.